Signing out from the chat menu leaves the previous user's session on screen. The open conversation, its follow-ups, the active thread and the loaded or open spaces survive the sign-out. The next person who signs in can see them, and a new question may carry on the old thread instead of starting one of its own. Signing out should leave nothing behind. Also, when opening or deleting a thread fails in the library, no error appears there, so the user gets no feedback and cannot retry knowingly.

Today, when `applyAuthToken` sees a blank token, it cancels `submitJob` and the history gets cleared. The chat state itself is left alone: `messages`, `followUps`, `activeThreadId`, `spaces`, `activeSpace`, and the cached `capability` all remain. After another account signs in, the chat still shows the last answer and any open space ("Close space" is still there). A new ask probably reuses the old `activeThreadId`. I want the logged-out branch to reset all of these in one state update and null out `capability`. Doing it there, rather than in the menu's sign-out action, covers every path to a blank token, expiry included.

The thread library only renders `historyError`. Thread open and delete failures land in the chat's `error`, which is shown only in the conversation list. So I'll also render `ui.error` as a `LibraryNote` in `ThreadLibrary`. For consistency I'll switch the conversation error and the space error and loading texts to `LibraryNote` too.

Tests need to pin this down. j6 should ask a question and create a space, sign out, and then sign in as "other@stand-in.test". After that, "Close space" must be gone, the old question must not show in the library, and asking "Tell me about glaciers" must produce exactly one thread with that query. The delete test should make "rest/thread/" fail and wait for a "503" text in the library, then clear the failure and delete again. The spaces test should open "Reading list", close it, and create "Trip plans". Then it checks that the new space's Threads and Files tabs don't show the reading list's question or "Currents primer", so one space's content does not leak into the next.